The test comments in the ShouQian payment tests start with a "job 19:" prefix. This is an internal work-tracking label that tells a reader nothing about what the test checks. Strip it so each comment only describes the scenario being tested and stays meaningful over time.

In ShouQianPayTest, the comments above payCashWithChange and payByCardAfterSmsCheck each begin with "job 19:" and then describe the scenario in Chinese. The first covers cash payment: refuse when the amount tendered is short, compute change when it is enough, and print the C3 receipt. The second covers stored-value card payment after verifying the member by SMS code, with points disabled when they are insufficient. The prefix points to a work item rather than the behaviour, and it will go stale once that item is forgotten. I only drop the prefix and keep the descriptive text word for word, because that text still accurately explains each test.

The test bodies and annotations stay as they are, so there is no behavioural effect and nothing new to test. Other test files in this suite probably carry the same kind of prefix, so I still need to check them and clean them the same way.